Two widely used classes have names that no longer say what they are. The observer that blocks until a stream's first value arrives is named after its blocking mechanism rather than after what it yields. The standard interaction logger carries a "Default" prefix that reads like a fallback, even though it is the real implementation that callers cast to. The shared flag-state holder has a similar naming problem. I want all three renamed, with every call site in the player, ads, web view and logging code updated, and no change in behaviour.

In WebViewController, config is read the same way in several places. When a source has nothing cached (`cached == null`), the code takes its stream and uses `ExperimentConfig.DEFAULT_INSTANCE` as the fallback. It builds a `BlockingFirstObserver`, stores it in a variable typed as the `BlockingObserver` interface, reads `ErrorReporter6.onSubscribeHook`, and subscribes the observer to the stream. The interaction-logging path is separate. When the lowest bit of the request's logging data is set and `params` is non-null, it casts `interactionLogger` to `DefaultInteractionLogger` and calls `currentScreen()`. It then appends `parentCsn`, using the screen's value or `emptyCsn` when there is no screen.

Nothing here is functionally wrong. The problem is that the concrete names mislead. "BlockingFirstObserver" describes how the class waits, not that it returns the first value. "DefaultInteractionLogger" suggests a fallback, when it is the implementation that callers actually depend on through casts. I am renaming the observer to `FirstValueObserver` and the logger to `InteractionLoggerImpl`, and replacing the flag holder `FlagStore` with `Flags` where its `state.loaded` is read.

I could leave the old class names as thin subclasses or aliases so the change lands in pieces. That would leave two names for one thing, which is the confusion this work is meant to remove. In this file every observer variable is already typed as `BlockingObserver`, so only the constructor expressions change and the subscribe-then-get logic stays as it is. I also considered removing the cast to the concrete logger by using an interface method. Elsewhere the code calls `getCurrentScreen()` on the interface, but I can't be sure `currentScreen()` behaves identically. Swapping them would be a behaviour change, and it belongs in its own change, so for now I only retarget the cast.

The edge cases I need to keep in mind are the existing ones. The null-result fallback to the default config, the error wrapping around subscribe, and the empty-csn branch for a missing screen all stay as they are. The cast keeps the same runtime semantics with only the target name changed. Any logger that is not the concrete implementation would behave exactly as it does now. That is probably worth a look later, but not here.

Many other files have to change too: AdCueSegment, EngagementDataLookup, PingMacroConverter, PlayerSession, PlayerErrorTask and PlayabilityResultCallback for the observer. ItemLoggingRunnable's field and constructor parameter, and the casts and local variables in InteractionLoggingFragment, need updating for the logger. The `FlagStore.state.loaded` reads in PlayerSession and PlayerErrorTask also change. `InteractionLoggerFactory.create` probably has to declare the renamed return type. Anything that refers to these classes by string, such as keep rules, reflection or dependency-injection bindings, still needs a check, because the compiler will not catch those.

Tests should pin down behaviour rather than names. When nothing is cached, the observer should return the stream's first emission, and the default config should be used when that emission is null. `parentCsn` should carry the current screen's csn, or the empty csn when no screen is set. Code that casts the provided logger to the implementation, as in the fragment's `setCurrentScreen`, should keep working. A full build across all modules is the main guard against a missed reference.